The parameter names in HomeModel do not say what the values are, and they disagree with the ContractHome.HomeModel interface they implement. For example, addComment names its arguments content, forumId and type, while the interface names them forum_id, message and status. Several methods also use userId for values that are clearly something else. Callers cannot tell which string goes in which position, and with many String arguments a swap still compiles. I want the model and the contract to use the same meaningful names, with doc comments that match, and every method to keep forwarding exactly what it forwards today.

HomeModel is a thin layer. Each method builds the Api service through ApiManager with ServiceType.TOKEN_INTERFACE and passes its arguments straight to an Api method, whose name does not always match, as with getIsSign, getForum1, getHomeList, getRoom and addTest. The paged calls add a fixed page size: 10 for fetchForumPage, fetchHome, fetchSynonym and fetchForumList, and 20 for fetchQueryRoom. None of the logic is wrong. The trouble is the names. HomeModel and ContractHome each picked their own labels, and often neither describes the real value. Some names are placeholders such as cla and ty, clazz, or id1 and id2. Others are userId in places like fetchObj, fetchHome, setGoals and synonymColl, where the value is probably a course id, a type, an answer or a flag.

The root problem is that Java does not check parameter names across an override or a call. An implementation can name its parameters anything, and a caller can pass two Strings in the wrong order without any error. addNewWord takes ten Strings, and most methods here take several Strings in a row. Names are therefore the only guard against mixing them up, and right now they work against the reader. The comment on getPraise is also out of date. It compares type to addComment and addForum as if those took a String type, but it is reportComment that shares the int type parameter.

I will rename the parameters in HomeModel and in ContractHome.HomeModel together, so both read the same way. Examples are forumId, content and commentCid for addComment; title, imgUrl and content for addForum; the ten word fields (newWord, translate, url, through usPhonetic) for addNewWord; and type and classId for the word and practice calls. The order of values passed to Api must not change. Each renamed parameter keeps its position, and only its label changes. I am taking the new names to describe what each position already carries, so the labels follow the positions rather than the other way round.

I could reorder parameters to group related ones, or wrap the long lists in request objects. Either would change every call site and carries a real risk of silently swapping values, which is exactly the failure the comments warn about. A pure rename touches no call site and no Api signature, so it cannot change behaviour. I will leave the doc comments on page sizes and positional swapping as they are and only fix the getPraise comments and the contract's addNewWord comment.

Some things still need a look. The Api interface's own parameter names and any @Field or @Query keys should be checked to confirm the new names match what the server expects at each position. I only infer this from the method names. Other implementations of ContractHome.HomeModel, if any, and the presenters that call these methods should be checked so their local names stay consistent. reportComment in the contract is renamed alongside getPraise and should end up with uid, reportId, reason and type, matching the model.

Names themselves cannot be tested. What a test should fix in place is the forwarding order. For each model method, with a mocked Api, the test passes distinct values and checks that the Api method receives them in the same positions. It should also check that the page size is 10 for the forum, home and synonym calls and 20 for the query room call. This protects against a later edit that swaps arguments while the names look correct.